The QR code generation task's source is awkwardly formatted. The class Javadoc runs past the line-length limit, and the call that builds the QR image is split so that a continuation line starts at column zero with a leading dot. The formatting should be cleaned up so the file reads normally and passes style checks, with behaviour left exactly as it is.

In QrCodeGenerationTask, generateQrCode takes params[0]. It asks its code generator to generate an image from the first entry of the user's QR code data, cast to UserQRCode. It stores the result in AppSession.qrCodeImage and returns the callback. The logic is fine. Only the layout is bad. The assignment breaks right after params[0], and the next line begins with the chained .getCodeGenerator() call at column zero. The class comment also has one overlong line. This is a formatting-only cleanup, probably to match a formatter pass being applied to other files too.

I'll wrap the Javadoc sentence onto a second line. I'll rejoin params[0] with .getCodeGenerator() and keep the existing indented continuation for the null and context arguments. I won't restructure the chain into local variables, because that goes beyond a layout fix. There are no edge cases and no tests to add. Existing behaviour, including the get(0) access and the cast, stays as it is, so a compile plus the current tests is enough.